The home screen's annual return label for the featured financial product sometimes shows odd numbers. Values like 0.07 come out as 7.000000000000001, and whole percentages show a trailing ".0". The label should show the percentage exactly as the backend rate implies, with no floating-point noise and no needless decimals, for both a single rate and a min~max range. Separately, refreshing the hot-category tags can crash when their list has not been created yet.

At present the annual label is built by parsing getMinAnnual and getMaxAnnual with Double.parseDouble, multiplying by 100 and appending the double to a StringBuffer. Binary doubles cannot hold most decimal fractions exactly, so the product picks up noise such as 7.000000000000001. Appending a double also always gives at least one decimal digit, so 0.05 shows as "5.0". I will parse each string into a BigDecimal, multiply by BigDecimal.valueOf(100), call stripTrailingZeros and then toPlainString. That keeps the exact decimal value of the string, drops useless zeros, and avoids the scientific notation that toString can give after stripping (100 would otherwise print as 1E+2). Rounding the double with a format pattern would also hide the noise, but it forces a fixed number of decimals, and BigDecimal needs no such choice. The same handling goes in the equal-rate branch and on both ends of the range. The existing isEmpty checks still guard against empty strings. A non-numeric value would throw, just as parseDouble does now. Tests should check that "0.07" gives "7", "0.125" gives "12.5", "1" gives "100", and a range gives "5~8".

addHotTypeData calls mStringList.clear() straight away. If it runs before the list has been created, that throws a NullPointerException, so I create the list lazily right before clearing it.